The presenters reach their model and view through the cryptic one-letter fields `b` and `c`, which makes the request code hard to read and maintain. They should use the base presenter's meaningful model and view names instead. The behaviour must stay exactly the same.

Right now `requestUserInfo` in `MinePresenter` does several things through the short field names. It calls `getUserInfo()` on `b`, binds the Rx lifecycle to `c`, calls `c.showUserInfo` when the response code is 10000, and null-checks `c` before `c.onComplete()`. Nothing in those names says which field is the model and which is the view. The same pattern runs through the other presenters built on `BasePresenter`, such as `ReadTimePresenter`, `MouthCardPresenter` and `RankingItemPresenter`. I want every presenter to use the descriptive `mModel` and `mRootView` names, so the whole family reads the same way.

I'm renaming only the references. Control flow, the code-10000 check, the schedulers and the lifecycle binding all stay as they are. This only compiles if `BasePresenter` actually exposes `mModel` and `mRootView` to subclasses, so I still need to check that before relying on it. Any presenter still using `b` or `c` after this has to be updated too. A test should pin down three things: the view receives `showUserInfo` only on code 10000, `onComplete` is forwarded when the view is non-null, and nothing else changes.